The raw-data query in the tax guide reference task requests the field "taxfile.boid" twice in its selected-properties string. The duplicate is redundant and may cause problems when the select list is parsed or the query runs. The query should request each field only once and return the same data as before.

In the query over the tax data basic records, the field list is built with a StringBuilder named queryProps. The third append segment lists "taxfile.boid" near its start and again after "taxfile". A select list with a repeated property is at best wasteful, and depending on how the ORM layer parses selectors it could raise a duplicate-field error or yield ambiguous columns. The fix is to drop the first occurrence and keep "taxcategory.id,bizstatus,taxfile,taxfile.boid,employment". That leaves the field's later position and everything else in the list untouched.

Nothing that reads the results should change, because "taxfile.boid" is still selected once. Readers probably go by property name rather than position, but that still needs a look. A test should check that the built property string contains "taxfile.boid" exactly once. It should also check that the query still returns the taxfile boid values the task later relies on.